After WeChat sign-in, when the passport server answers with anything other than code 100000, or with no response at all, the login callback never hears back. Callers wait forever with no success and no error. Any non-success passport response should instead reach the callback as an error, so the UI can recover.

In WechatBridgeImpl, the onNext handler for the PassportResponse only acts when the response is non-null and getCode() equals 100000. In that case it records login type 9 in GumpPreference, builds the user info and calls callback.onActionSucced(4, userInfo). Every other outcome falls through silently. That covers a null response and any other code. So a caller waiting on the callback is left hanging with no way to finish or reset the login flow.

The smallest fix is an else branch on that same condition that calls callback.onError(-1, "response error"). I guard it with the same null check on callback that the success path uses. I won't try to pass the server's code through, because a null response has no code to give. A single -1 keeps it simple. I'll also update the comment above the branch so it says non-success is reported as -1. A test should push a non-100000 response, and separately a null one, and check that onError fires with -1. It should also check that the auto-login and last-passport types are left unset.